The no-op crash reporter is still tied to the old mediaclient plumbing: ForegroundTracker for lifecycle, AppInfoUtils for version info, and EsnProvider for the device ESN. The rest of the crash-reporting module is moving to the newer platform pieces, for example the factory now takes the platform client context and no longer takes the old context provider. So this reporter needs to build its config from the same lifecycle, app-info and ESN sources as everything else. It should still follow foreground and background switches and notify its config listener, and it should stay usable from Java subclasses.

Right now NoOpCrashReporter implements ForegroundTracker.Listener. In initialize it builds a CrashReporterConfig from AppInfoUtils.getVersionName and getVersionCode, EsnProvider.getEsn(), device info and lifecycle.isInForeground(). Then it registers itself with lifecycle.addListener. On each foreground or background callback it copies the config with isAttachmentEnabled set to true or false and passes the result to configChangeListener. The trouble is that these dependencies belong to the old layer, while the factory and probably the initialize caller now work with the newer platform types. If this class isn't moved too, it won't compile against what its callers pass in.

I'll switch the lifecycle type to AppLifecycle throughout. That covers the implemented interface (AppLifecycle.ForegroundListener), the onForeground and onBackground parameter types, the initialize signature, and the registration call, which becomes addForegroundListener. Because initialize is final and part of CrashReportingDelegate, that interface's declaration has to change to match, and so does whatever calls initialize. Both still need a look. The ordering comment still applies: registration happens after crashReporterConfig is assigned, because the callbacks copy it.

For app info, AppInfo.getVersionName replaces the old call. The version code now comes from AppInfo.getLongVersionCodeString, so the config gets a string form of the long version code. I need to check that the CrashReporterConfig parameter in that position takes the same type and meaning. There is no longer an ESN provider in this layer, so I read the stored preference "nf_drm_esn" through PreferenceUtils.getStringPref with a null default. The edge case is a fresh install where the ESN isn't written yet. The config then carries null, so the ESN field has to stay nullable, and downstream reporting should cope with that. The other approach would be to make the ESN a required input to initialize, but that widens the delegate interface. Reading the preference keeps the signature the same as the other implementations expect.

I'm also marking configChangeListener with @JvmField. Subclasses or callers written in Java can then set or read it as a plain field rather than through generated accessors. It is protected, so the reach stays the same.

A test should initialize with a fake AppLifecycle that reports a foreground state and check that the initial config reflects it. It should also check that the reporter registered through addForegroundListener. Firing onBackground and then onForeground should flip isAttachmentEnabled and call the listener each time, and nothing should fail when no listener is set. One more test should cover a missing ESN preference and confirm the config holds null. Another should confirm the version fields come from AppInfo.